The live TV player crashes or misbehaves in several everyday cases. When the current category has no channels, for example Favourites before anything is saved, a long press, the Menu key, the centre key, the "Add to Fav" entry, or channel Up/Down all throw and close the player. On the channel grid, moving up from position 6 does nothing, and moving down stops one row early. Countdowns started more than once run side by side, and work scheduled on handlers keeps running after the activity is gone. The player and media objects are also not released. An empty category should simply do nothing, grid navigation should reach every row, and closing the player should free everything.

Every favourite check in this activity reads full_datas.get(channel_pos).getChannels().get(sub_pos) without looking at the list size. That happens in onLongClick, in case 1 of both option menus, in the Menu-key path that shows bottom_lay, and in the DPAD_CENTER handler. When the selected category is empty, which is normal for Favourites before the user saves anything, that get throws and the activity dies. nextChannelPlay and previewChannelPlay index the same list when they step through channels. For an empty list that index is out of range too.

I want the smallest guard at each spot, not a change to what sub_pos means. The favourite checks get a bounds test, sub_pos < size, joined with && so they fall through to "Add to Fav". The two case 1 branches break early when sub_pos is out of range, so the menu still opens but adding does nothing. The two channel-step methods return after bottomTimer() when the list is empty, so the info bar countdown still restarts but nothing plays. I could clamp sub_pos wherever the category changes, but sub_pos is written in many places. Guarding at the reads is easier to check.

Grid navigation has two off-by-one errors that the comments already describe. Moving up needs sub_pos > 6, so from 6 it stays put when it should reach 0. Moving down needs sub_pos < size - 7, so with 20 channels, 13 stays when 19 is a valid index. I will change these to >= 6 and < size - 6 and update the comments to match: 6 goes to 0, 13 goes to 19, and 14 stays.

The timers are the next problem. listTimer, bottomTimer and moveTimer each build a new Runnable and post it. Calling one again resets the counter but leaves the earlier runnable queued, so two tickers count down the same field. Each timer will first remove its current ticker from its handler, before the field is reassigned, so the old reference is the one removed. updateProgressBar gets the same treatment for mUpdateTimeTask, because that task reposts itself and a second call would start a second loop. In onDestroy I will clear all callbacks and messages on mHandler, bHandler, moveHandler and streamHandler, so no countdown fires into a destroyed activity. Probably the stream countdown would otherwise try to play after teardown.

For release, the Media is kept only as a local variable after setMedia. The player holds its own reference, so I can release m right after setMedia and before play. In releaseMediaPlayer, the block that detaches vout releases the views but not the player, and then libvlc.release() runs. I will release mMediaPlayer after detachViews, inside that block, so it happens before libvlc goes away. The existing note says releaseMediaPlayer does nothing when onPause already released the player. I still need to check that this stays true once the player is actually released, presumably through whatever clears mMediaPlayer.

The test should open the player on an empty saved Favourites category and check that nothing plays. Then it should open the long-press menu and pick option 1, and check that the favourites list is still empty. It should press Back to hide the info bar, then Menu, Up and Down, and check that nothing plays and nothing throws. After that the existing flow continues with the centre key and the main list. Grid moves from position 6 and from size - 7 would be worth pinning separately.